The adapters for the development assessment template detail, observation detail, teacher and kindergarten management, and push notices do not use the standard names that Android and AndroidX provide. Layouts and drawables are referenced as R.Layout2.* and R.DrawableIds.*, and parameters carry the unclear annotations @f.r0_2 and @f.p0_2. These names are hard to read and likely don't resolve against the generated R class and the AndroidX annotation library. The adapters should use the normal R.layout, R.drawable and nullability annotations.

DevelopmentAssessmentTemplateDetailAdapter registers item types 1 and 2 through addItemType with R.Layout2.itemAssessmentTemplateTitle and R.Layout2.itemAssessmentTemplateContent. It builds its nested ContentTextAdapter from R.Layout2.itemAssessmentTemplateContentText. Its constructor parameter and the convert helper parameter carry @f.r0_2 and @f.p0_2, whose meaning is unclear. From how they are placed, the list can be null, which goes to super(data), and the holder is always supplied. So I read them as Nullable and NonNull. I switch to androidx.annotation.Nullable and NonNull, fully qualified so no imports need touching, and to R.layout for every layout id. The type numbers and the switch cases stay exactly as they are, because they still have to line up with getItemType().

The same pattern is in ObservationDetailAdapter, KindergartenTeacherManageAdapter, KindergartenManageAdapter and AppPushNoticeAdapter2. KindergartenTeacherManageAdapter also uses R.DrawableIds.defaultAvatar, which becomes R.drawable.defaultAvatar. Other files probably use these names too, so the whole project needs a search for R.Layout2, R.DrawableIds and the f.* annotations. The layout resource names themselves, such as itemAssessmentTemplateTitle, are kept as written, but they still need checking against the actual resource files. The check that matters is that the module compiles. Beyond that, each multi-item adapter should inflate the right layout for each item type, and the nested lists should still fill, including staying empty when contentList is null.